The casino screens have no real backend behind them. The Retrofit API interface the di component builds for the casino is empty, so nothing can fetch the lobby's pages and their sections, the game categories, or search results. Nothing can read or change the signed-in account's favourite and recently played games, and nothing can ask the backend where a game should open. Games today launch from an address put together on the configured casino host. The lobby, search, favourites and launch flows should all come from the casino backend instead, so the screens show live data.

Right now `CasinoApi` is an empty interface. Its doc comment says endpoints get added as callers need them. `GameSource` holds a `remote.CasinoService` but never calls anything on it. The view model launches a game by building an address on the configured casino host and posts a `Failure` when no host is set. Favourites go only through the `FavoritesRepository` use cases. Now the lobby, the search screen and the favourites and recent lists need their data from the backend, so the callers exist and the endpoints have to be written.

I'm declaring the whole casino surface as suspend Retrofit methods that return `Response<T>`. That covers pages, the sections of a page by path id, categories, a game search with an optional `search` query plus a `categoryId`, favourites (GET, POST with `AddCasinoGameToFavouritesValue`, DELETE by game id), recent games, and launch as a POST of `CasinoLaunchGameValue` that answers a `LaunchCasinoGameUI`. I return raw `Response` rather than the bodies because `GameSource` wraps every call through `callBackend` with the casino Retrofit. That keeps the error mapping in one place and hands callers a `Result`. Where existing UI and Room models fit the payloads, I reuse them (`CasinoPageUI`, `SearchCasinoCategoryUI`, `CasinoGameModel`) rather than defining parallel DTOs. No current type fits a section, so I add a small `CasinoSectionResponse` next to the API. It carries an id, name, a type string ("CATEGORY", "FAVOURITES", "RECENTLY_PLAYED"), a nullable `fullListPageId` and its games.

Edge cases shape the contract. A null `search` should mean every game, and a `categoryId` of 0 should mean no category filter. Sections hold the account's own games only when signed in. A real-money launch needs a signed-in account with a balance, so the failure has to come back as an error result the view model can surface, not as an exception. Add and remove both answer with the updated favourites list, which lets the view model replace its state without a second fetch. `fullListPageId` is nullable because not every section links to a full list.

Beyond this interface, `GameSource` needs one method per endpoint. `CasinoGamesViewModel` has to take the source and hold the pages, favourites and recent state, and it should post `ResultEvent`s on launch. The lobby composable reads the sections. Tests should pin down the paths and verbs, the `search` and `categoryId` query names including a null search, the `{id}` and `{gameId}` path substitution, and the parsing of a section JSON with a null `fullListPageId`.